In the find-user list, quickly tapping a picture twice, or tapping again while the picture browser is still opening, can try to open the browser a second time. Only one browser should open per tap, and once the browser closes or fails to open, picture taps must work again.

The activity has no shared marker for "a picture is already being shown". The list page sets activity.imageOpening to true before calling the activity's browser-opening method, so the activity needs a public field for that. Every way out of the open path must clear it. If it stays set after a failed open, pictures stay dead until the activity is recreated. I keep the state on the activity rather than on each fragment, because the activity owns the browser and is what knows when the browser closes.

The exits I reset it on are three. One is the early return when curPosition exceeds pictureQueue.size(). Another is the return when initBrowserController gives back null. The last is the close callback, which already sets mSlideViewer and mSlideDataSource to null and calls disableSwipe(true). Any other early return in the open path also needs a check. A test should open a picture, tap again and get nothing, then close the browser and confirm a tap opens it again. It should also cover the bad-position and null-controller cases, where the next tap must still work.